The permission result handler crashes with ArrayIndexOutOfBoundsException when the platform delivers an empty grant array, as it does when a permission request is interrupted. An interrupted request should count as a denial and go down each case's normal denied path instead of crashing the app.

Right now onRequestPermissionsResult switches on requestCode, and, as its own doc comment says, every case except CAMERA reads grantResults[0] without checking the length. An interrupted request comes back with an empty array, so those cases throw. A null array would fail too, with a NullPointerException. The CAMERA case already guards against this somehow, but the other cases repeat the bare index access.

I could add a length check to every case, but that spreads the same guard across about ten branches and makes it easy for a future case to miss it. Instead I'll normalize once, before the switch. If grantResults is null or empty, I replace it with a one-element array holding PERMISSION_DENIED. Then every case, CAMERA included, takes its denied branch. Request codes outside the handled set stay ignored. I'll also update the doc comment to describe this behavior. A test should call the handler with an empty array and with null for each request code. Each call should follow the denied branch and not throw.